Crash reports sent from the uncaught exception handler reach the upload endpoint garbled. The stack trace is put into the form body raw, and the error code is run straight onto it with no separator. The server needs to receive both the full crash text and the error code as separate, correct fields.

Today the handler builds the POST body for the crush upload URL by prefixing "data=" to the raw errorInfo and then appending "errorCode=" plus the code directly. That has two problems. Stack traces contain characters like '&', '=', '+', spaces and newlines, so a form-encoded parser splits or mangles the data field. And with no '&' before errorCode, the code becomes part of the data value, so the server never sees it as its own parameter. I will run errorInfo through URLEncoder.encode with UTF-8 and join the two fields with "&errorCode=". The error code comes from GetRandomCode and probably needs no encoding, though I should confirm it only produces URL-safe characters.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is an IOException. The handler already uses IOException, so I catch that. If encoding fails, I print the trace and return without posting, rather than sending a broken body. UTF-8 is always available, so this path should not happen in practice. A test should build the body from a trace containing '&', '=' and newlines, and check that the server-side parse gets back the exact data text and the error code as a separate field.